The "nothing here" error message on the photos and videos pages is wrong once files change. It is decided only when the page is first built, so it stays up after new downloads appear, or stays hidden after the grid empties. It should match the grid whenever the page is resumed or swiped into view.

Right now PhotosFragment decides whether to show the error view once, in onCreateView, based on photosAdapter.getItemCount() just after the adapter is built. Both setUserVisibleHint (when isVisibleToUser and the adapter exists) and onResume call photosAdapter.refresh(), so the grid's contents can change later. Nothing re-checks the error view, and it goes stale. The fix is to reset error's visibility right after each refresh(): VISIBLE when the count is 0, GONE otherwise. I'll also update the comment. I could have the adapter call back into the fragment, but the fragment already owns both refresh paths. Setting visibility right there is the smallest change. This assumes refresh() updates the item count synchronously, which I should check in the adapter. In setUserVisibleHint the adapter null check already guards this, and error is assigned in the same onCreateView, so it should be non-null too.

VideosFragment has the same structure and needs the identical change. The test should download a video and a picture after setup, swipe to the videos page, and assert that the grid has one item and error is GONE. Then it should pause and resume the activity and assert the same for the photos grid.